The AlvoRix guide flow in the fake chat screen no longer works against the current list adapter and withdrawal dialog APIs. It still reaches the list refresh through the adapter's data source and opens the withdrawal dialog through a launcher object. The guide should keep appending its scripted messages, refreshing the chat list, and opening the WeChat withdrawal dialog as before.

Today `AlvoRixGuideHandler` adds each scripted message to `activity.messages` and then calls `activity.adapter.dataSource.notifyChanged()`. This happens both for the typed text "你是哪里人呀" and for the gift message. `showWithdrawDialog` goes through `WechatRewardWithdrawalDialog.launcher.launch("2","normal")`. Elsewhere in the project, list refreshes now go straight to the RecyclerView adapter. The gift panel, for example, calls `notifyDataSetChanged()` on its adapter, and the shared `DataAdapter` is a `RecyclerView.Adapter`. So the indirection through `dataSource` is probably what no longer resolves here.

I'll call `activity.adapter.notifyDataSetChanged()` directly. I could add a `notifyChanged` wrapper on a data-source object, but the adapter is already the thing that redraws, so an extra layer buys nothing. The timing stays as it is: the keyboard hide, the 500 ms posts, the scroll to the last item and the red envelope animation. For the dialog I'll use `WechatRewardWithdrawalDialog.launch("2","normal")` with the same arguments. I still need to confirm that this companion-level `launch` exists with that signature. A check should show that each appended message appears in the list and that the withdrawal dialog opens.